The balance overview in the main menu does not work in this app. Its fragment and view model are wired to pieces this app does not provide: a per-brand Compose overview, the main-menu bottom sheet, a screen router and a flow-based balance source. The screen should load the player's balance from the personal API and show it in its parts (playable, bonus, withdrawable). Deposit and withdraw should open the cashier screens, or refuse with a short message when the player's status blocks them. Verification should go through the lobby. Without this, players cannot see or move their money from this screen.

The fragment extends BaseViewBindingFragment and gets its view model through fragmentViewModel. In setupViews it branches on Brand.Provider.brand(). For Betarabia it fills balanceOverviewView with a Compose BalanceOverviewContent and hides the divider. For every other brand it hides that view, wires deposit and withdraw through onClickOnce, and wires the detail items with plain listeners. Navigation goes through safeNavigate with SlideDirection.RIGHT.getNavOptions(...) to R.id.deposit and R.id.withdrawal. The blocked cases open MainMenuBottomSheet. Verification casts the activity to ScreenRouter, so the request is silently dropped when the cast fails. Both when blocks end in fail(). The view model emits restrictions as RestrictionType, but handleNavigation takes a Navigation, so the two sides do not even agree on the event type.

The underlying problem is that nearly every collaborator belongs to a setup this app does not have. I am moving the fragment onto the project's BaseFragment with a Koin viewModel(). I am switching the restrictions event to Navigation so the handler matches what is emitted. The deposit restriction extension will read the user status and pick DepositsBlockedRestriction when BLOCKED_DEPOSITS is among the blocked activities. Otherwise it picks DepositRestriction. The view model itself will take PersonalApi and SessionHandler and load user/balances in launchFlowWithDefaults, with the global progress indicator and the error dialog. The Betarabia balance rule stays, with orZero() on the nullable amounts.

I considered keeping the brand branch, but the Compose overview cannot be rendered here. The honest layout is the classic one with balanceOverviewView always hidden, which run { } keeps without restructuring the block. The bottom sheet has no counterpart, so blocked deposits and withdrawals get a plain AlertDialog. It shows deposits_blocked_title or withdrawals_blocked_title with a close button. That still tells the player why nothing happens. Verification is something the lobby owns. I will route it through the activity-scoped HomeViewModel instead of a cast that can quietly fail. Navigation uses navigateSafe with R.id.depositFragment and R.id.withdrawalFragment, which are probably the ids in this app's graph; I still need to confirm them. I am replacing onClickOnce with setOnClickListener because that helper is not available here.

BalanceVisibilityHandler also goes, so I will inline the visibility logic. detailsLayout is visible only when balanceVisible is true and balanceState already holds a value. balanceVisible starts as true, so without that guard the empty details would show before the API answers. setupBalanceOverviewItems probably needs to make the layout visible again once the balance arrives; I should check that. The observation calls change to the observeInFragment(liveData, handler) form the project's base uses.

Dropping fail() from both when blocks relies on Navigation and the details event type being sealed or enums, so the compiler enforces exhaustiveness. I need to check that handleEvent still covers every case. I also need to check that HomeViewModel exposes a verification entry point, and that the new string resources and graph ids exist.

A Robolectric test through the main menu graph should pin down three things. First, after a registered player pays a deposit of 100, the playable balance equals 100, detailsLayout is visible, and the playable item's amount text contains "100". Second, tapping deposit lands on DepositFragment. Third, for an unverified player whose withdrawals the operator blocks, tapping withdraw opens the blocked dialog instead of navigating.